Saved settings lose non-ASCII text: a value such as a browser path containing "Jürgen" does not come back intact when the platform charset is not UTF-8. Separately, if a settings file that was declared required disappears before it is read, the program quietly fills in default values and may recreate the file. Values should round-trip on any platform, and a missing required file should never be replaced by defaults.

Writing in DJProperties builds the XML text in a buffer and calls getBytes() with no charset, so the platform default decides the encoding. On a US-ASCII platform "ü" becomes a replacement byte, and the reader, which probably decodes as UTF-8, gets something else back. Encoding explicitly as UTF-8 at write time fixes the round trip. I extend the existing markup-characters test with "J\u00fcrgen", so quotes, ampersand and angle brackets are still covered. It only means something if it also runs under a non-UTF-8 default charset, which is why the build runs this class a second time under US-ASCII. The comment on the test should say so.

The constructor takes configFileMustExist and checks for the file only at construction. It never stores the flag, so any later read has no way to know the file was required. It probably falls back to defaults and may write them out. Storing the flag in the field lets the read path treat a missing required file as an error and not as a first run. The test creates the file, builds a DJProperties with the flag set to true, deletes the file, and then asserts that getProperty("REPOS_FONT") returns null and that the file has not been recreated.